The recommend member-center pay dialog no longer fits the shared event-reporting and resource APIs that the rest of the app is moving to. Today it reaches the event reporter through a singleton accessor. It also reads `isSuccess` on `Resource` as a property. Other screens in the same migration use a per-event builder and call `isSuccess()` as a method, so this dialog is out of step. It should report its exposure, product-click and button-click events, and check load results, the same way those screens do, so the module builds and reports consistently.

The dialog builds its three tracking events on the shared `EventReporter.getInstance()`. These are the exposure event with `setActionTypeOne()` and `setExtInteger1(1)`, the product click with `setExtInteger1(2)`, and the button click with `setExtInteger1(3)`. All three use the resource key "near_rec_paymentFloatPage " with its trailing space. Its two `Resource` observers, `onMemberCenterInfoChanged` and `onProductListChanged`, test `it.isSuccess` as a property. Other screens in the same sweep, such as the super-like list, the profile fragment and the preview page, now call `EventReporter.create()` and `isSuccess()`/`isError()`/`isBusinessError()` as functions. So `Resource` probably now exposes these as methods, and the old accessor is on its way out. I still need to check whether `getInstance()` remains available at all.

The fix is a mechanical swap. Each `getInstance()` becomes `create()`, and each property read becomes a call. The chained setters stay exactly as they are, including the ext fields, the `sv` value and `PayPageSource.source`, so the payload is unchanged. I keep the resource key byte-for-byte, trailing space included, because dashboards probably key on it. Cleaning it up would be a separate, deliberate decision.

The observer logic keeps its meaning. A failed or non-`MemberCenterInfo` response still leaves `isInfoLoaded` false. An empty or failed pay list still leaves `isPayListLoaded` false. The condition's value is the same; only how it is read changes. If `create()` gives a fresh builder per event, that is an improvement, because concurrent events can no longer share mutable state on a singleton. A test should check two things. First, each of the three events still carries its distinct `extInteger1` and the expected strings. Second, success versus failure resources still drive the two loaded flags as before.